Two things go wrong behind the app lock screen. Cancelling the unlock should sign the account out, but today the account is not signed out. The pending-migration check also sends every app to the store-app migration guide. Only managed apps whose policy turns the guide on should see it. Any other app with a pending migration should get the prompt to move to the new package.

When the unlock is cancelled, `onUnlockCanceled` calls `clearLockAndFinish`, and that goes through `whenUnlocked`. That default method only reports `!TRUE.equals(getLockState().get())` to the callback. By its own doc, it leaves to `verify` whatever a failed unlock does to the account, and `verify` only leaves the account while keeping its session. So the cancel path never signs anyone out. I plan to route `clearLockAndFinish` through `confirmSelection` instead, so the finish and the clearing of the forced check happen in its sign-out callback. I also need to check that the Boolean it hands back means what `onResult` in `clearLockAndFinish` expects. Once nothing calls `whenUnlocked`, I can drop it from `NavigationViewModel`. Other callers probably don't exist, but that still needs a look. The comment in `onUnlockCanceled` should then describe the sign-out.

In `refreshLockedSession`, any pending migration casts `MdxMigrationViewModel` to `MigrationPrompt` and launches it. That view model is registered for managed apps, so unmanaged apps are wrongly sent to the store guide. I'll gate on `getMdxMigrationConfig().shouldShowMigrateGuide()` first. Otherwise, when the migration service is pending, I'll call its `requestPermission` so the helper prompts when its checks pass. Everything stays main-process only.

Tests should pin down four things. A cancelled unlock leaves the account signed out and the activity finished. A managed app with the guide turned on launches the guide. An unmanaged app with a pending migration gets the permission prompt. Neither case, or a non-main process, does nothing.